RecyclerPageBinding and its sibling binding classes do not build against the public androidx data binding library. The constructors take a component type named b.j.c_2, and the overrides use single-letter names (g, e, b, j, l) in place of the real ViewDataBinding API. They also import androidx.databinding.library.R$id to set the root tag. The bindings should compile against the standard ViewDataBinding contract and implement every method it requires, so these layouts can be inflated and maintained like any other generated binding.

Right now RecyclerPageBinding's public constructor takes a b.j.c_2 and calls ViewDataBinding.j to collect its views. The private constructor tags the root with R$id.dataBinding and then calls g(). In this class g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is nonzero, and b() resets dirtyFlags to 0. None of these names match the library API, so the @Override annotations point at methods the real base class does not have. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. The meaning of the short names is unclear, but the code itself reads like the standard lifecycle.

So I map them directly. The component type becomes DataBindingComponent, j becomes mapBindings (still 7 views, with viewsWithIds), g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. Instead of setting the tag myself through R$id, I call setRootTag(root), which keeps the tag key inside the library. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The dirtyFlags logic stays exactly as it is.

The same rewrite applies to WebViewBinding3, MemberListBinding, MenuListItemBinding3, EmptyThumbnailBinding and probably other bindings. Any caller or base class such as SwipeListBindingBase that still uses the old names needs a look. A test should inflate the layout and check three things. First, the new binding reports pending bindings because invalidateAll sets the flag. Second, executeBindings clears it. Third, DataBindingUtil.getBinding on the root returns this instance.